SplashActivity exposes almost all of its splash-state fields to Java as raw public fields. Only the fields that Java code really needs to touch directly should stay that way. The rest should behave as ordinary Kotlin properties, so that state is accessed consistently, without changing splash behaviour.

Right now SplashActivity marks all of its splash flags and timing values with @JvmField, so any Java class can reach them as bare fields. SplashTimerTask is the main Java consumer. It writes adRequested, reads splashDone, and reads adShown and minSplashDuration in its show check and adShown in onFinish. I am keeping @JvmField on progressTimer, startTimeMillis, adRequested and splashDone. I am dropping it from progressMax, minSplashDuration, resumed, loadPending, adShown, adFailed and adLoaded, so those become normal properties with a getter and setter.

I am not making these fields private. The timer still needs to read adShown and minSplashDuration, so a public Kotlin property with a generated getter is the right fit. This means SplashTimerTask has to call getAdShown() and getMinSplashDuration() instead of the fields. I still need to search for any other Java or test code that uses the newly un-annotated names as fields, because that code would stop compiling. Behaviour should stay the same. A test should confirm three things: the ad show is requested once splashDone is true, adShown is false and elapsed time reaches minSplashDuration; it is not requested before then; and onFinish skips the fallback step when adShown is true.